When the editor is reopened, for example after coming back from the effects screen, it still carries the background blur flag and the sticker lock from the earlier visit. Blur then acts as if a background were set, and a newly added sticker cannot be moved. Each visit should start clean, as a fresh launch does.

In onCreate of ColorsView, Const.background_view is already set to null, so a background from an earlier visit is dropped. Only a cropped image restores one later on. The static ColorsView.backgroundimg and StickerView.islock are left alone, though. After the effects screen hands back to a new editor, backgroundimg still says a background was chosen, so blur does not refuse. islock is still true from the earlier lock press, so a newly added sticker ignores touches. The test helper's reset was masking this by clearing both statics, and that is probably why it went unnoticed.

I reset both fields next to the existing background_view clear and widen the comment to match. The helper should stop clearing them, so the tests exercise the real path. MainActivity's pick should clear Const.cropimg so that a second launcher pick does not bring back an earlier own background. A test should go through background, sticker, lock, effects and back. It should then check that blur shows "Set Background Before Blur", that the blur bar stays hidden, and that a new sticker accepts ACTION_DOWN.